The fake call screen's onCreate reads intent extras for a video path constant and "position" and then throws the values away. It also pulls in a helper import used only for that dead read. This is cleanup: the screen should read just the "videoPath" it actually uses, with behaviour unchanged.

In ActivityCamera.onCreate, two statements call getIntent().getStringExtra(VideoDbHelper.EXTRA_VIDEO_PATH) and getIntent().getIntExtra("position", 0) as bare expressions. Their results are never stored. Reading an extra has no side effect, so both lines do nothing. The only value the screen uses comes from the next line, which assigns videoPath from the "videoPath" extra. The VideoDbHelper import is needed only by that first dead read. With the read gone, the import becomes unused and should go too.

I could store "position" in a field in case it is needed later. ActivityFakeRinger still passes position along. But nothing here reads it, so keeping it would just be speculative. The sibling activities are getting the same kind of discarded-value cleanup. A test only needs to confirm the camera screen still plays the video named by the "videoPath" extra and behaves the same when "position" is missing.